Several view holders and activities store the screen width from getDefaultDisplay().getWidth() in a field or local named windowH. In KillsMidaHolder it sizes the seckill progress track and its marker. The name implies height, so readers misread the layout math, and some constructors carry comments apologising for the mismatch. The field should be named for what it holds, consistently across the affected classes, with no change to how anything is sized on screen.

In KillsMidaHolder the constructor reads the display width once into the private field windowH. bindTo then uses it twice. It sets the mViewE track width to windowH / 2.571, so 1080 px gives 420. It also sets the mLogoC marker width to windowH / 257.1 times the parsed percentage, unless the first branch of that condition applies, where it sets 0 and drives mProBar instead. The value really is a width. The Javadoc above the field already says 宽度, and the constructor comment admits "despite its name". So the bug is the name, not the arithmetic.

I considered just strengthening the comments, but that leaves a trap for the next reader. Switching to getSize or the metrics API would mean a behaviour change in a plain rename. So I am renaming windowH to windowW and leaving every expression and constant as it is. The inline comment about the track width moves to the new name. The constructor comment that says "despite its name" is now stale and should probably be reworded or dropped.

The same misnomer appears in KillsTopaHolder, IntegralActivity, ZeroBotaHolder, EditAddressActivity (a local variable there), ShareTopbHolder, IndexBotcHolder, IndexBotaHolder and likely others, so I rename them all together. Each field is private, so no outside code can break, but I should still search for any leftover windowH. No behaviour changes, so a test only needs to confirm the layout widths match before and after, for example the 420 px track on a 1080 px display.